The convenience overloads of our data-binding classes (inflate with root and attach flag, inflate with only an inflater, and bind with a view) fetch the default binding component and then discard it, passing null to the component-taking overload. Any default component set through DataBindingUtil is therefore ignored on these common paths. These overloads should honour the configured default component, just as callers would expect.

In FragmentRecoverCheckBinding, the three non-deprecated entry points call DataBindingUtil.getDefaultComponent() as a bare statement and throw away the result. They then delegate with a literal null for the component. There is even a comment describing exactly that behaviour. So a binding adapter component registered as the default never reaches the layout when callers use the short overloads, and it is only honoured if they pass one explicitly. The fix is to pass the returned value straight into the component-taking overload and drop the stray call and the comment. I am not reworking the deprecated overloads. They already take the component explicitly, so forwarding to them keeps a single code path.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem* bindings, so each needs the same edit. Other binding classes in the project probably need it too and still want a check. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate and bind through each short overload, and assert that the binding's component is that object.